The single-choice dialogs for picking options and amounts in the fund-projects and donate screens build their AlertDialog with a bare numeric theme, 3. That is hard to read and easy to break. They should name the holo light theme explicitly, with their look unchanged.

Right now `optionsDialog` and `amountDialog` in FragmentFundProjects create `new AlertDialog.Builder(getActivity(), 3)`. FragmentDonateUs does the same in `optionsDialog1`, `optionsDialog2` and its `amountDialog`. The `3` is the theme argument, and a bare number gives a reader no clue which theme it means. The framework constant `AlertDialog.THEME_HOLO_LIGHT` is meant to be that value, so I'll pass the constant instead and the dialogs should render the same.

I'm not introducing a shared helper or a custom style resource. The fix is one argument at each call site, so those would add structure without much gain. Every occurrence needs the same edit, or the screens drift apart. I still need to search the project for other `Builder(getActivity(),3)` uses. A reasonable check is that each dialog still opens with the light holo look and that choosing an item still updates the TextView.